This helper is hard to use and maintain. Its compose-item function, its lifecycle-scope getter and its component factory are all typed and written against short, unclear names, not the real Compose, AndroidX lifecycle, Firebase components and ML Kit APIs. Callers cannot pass an ordinary lifecycle owner, composer or lazy-layout item provider. The scope getter also repeats, by hand, logic the lifecycle library already provides. The helper should work with the standard library types and delegate to the libraries where it can. Its behavior should stay the same: the same recomposition skipping, one shared scope per lifecycle, and the same manager built from its registrations.

Today `LifecycleHelper` implements `n9.e_2` and `o8.C_2`. Its three public pieces talk to collaborators whose names tell me nothing. `composeItem` takes an `H_2` and an `m_2`, calls `h`, `T`, `d`, `s`, `J` and `k` on the composer, and hangs a `G_2` on the returned `a1_2` through a raw field `d`. `getLifecycleScope` takes an `A_2`, reaches into the lifecycle's `a` slot, and runs its own compare-and-set loop around an `AtomicReference`. The factory method `d(n9.w_2)` asks the container for a set keyed by `V9.c_2.a_2` and wraps it in a `V9.c_2`. None of this can be read or called against the public APIs, and that is the whole problem.

The composer calls map cleanly onto named methods. `h` starts a restart group. `T` and `d` report changes, with `d` being the int overload, which `changed(int)` covers. `J` skips to the group end and `k` ends the restart group. I have to be careful with `s`: it currently gets `(dirty & 1)` first and the "something changed" condition second. `shouldExecute` takes the boolean first, so the arguments swap places. The dirty arithmetic stays exactly as it is. That means 4 or 2 for the first argument's slot, then 32/16, 256/128 and 2048/1024, and the `1171`/`1170` mask test, which the comments already explain.

For the content, I replace the `F_2` holder with an explicit `Function2`. It skips when `(changed & 3) == 2` and the composer is skipping, and otherwise calls `Item(index, lambdaContent, content, 0)` on the `LazyLayoutItemProvider`. That is probably what `F_2` did, but I should check before relying on it. The lambda goes through `rememberComposableLambda` with the existing key `980966366`. `itemFactory` is cast to `SaveableStateHolder` and `SaveableStateProvider` is called with 48, as before. The restart callback keeps the contract stated in its comment: it captures the original `composeFlags`, not `dirty`, with the arguments in the same order. It re-invokes `composeItem` with `updateChangedFlags(composeFlags | 1)` instead of a separate holder class.

For `getLifecycleScope`, I could rewrite the loop against named types, but the library already does exactly this. It is a lock-free get-or-create where the first stored scope wins, and only the winner launches its coroutine. The loser's scope is dropped unlaunched. So I delegate to `LifecycleOwnerKt.getLifecycleScope(owner)` and keep the null check and the doc comment. Keeping a private copy would risk drifting from the library's dispatcher and job choices. The factory becomes `ComponentFactory<Object>.create(ComponentContainer)`. It asks for `setOf(Qualified.unqualified(RemoteModelManager.RemoteModelManagerRegistration.class))` and returns a `RemoteModelManager` built from that set. The `kind` field and the 5/6 behavior of `b` need no change.

This touches more than this file. Every caller of `composeItem` and `getLifecycleScope` must now pass the library types. Anywhere this class is registered as an `n9.e_2` factory needs a look, so it is registered as a `ComponentFactory`. `SqlHelper` and `CoroutineUtils` get the same treatment, delegating to `SQLite.execSQL`, `Cleaner.create` and `BuildersKt.async`. Any stale imports, such as `AtomicReference` and `a1_2`, go away.

A test should pin down a few things:
- Repeated calls, and concurrent calls from several threads, to `getLifecycleScope` for one owner return the same instance.
- `create` returns a `RemoteModelManager` built from whatever registration set the container supplies.
- A recomposition with unchanged arguments and bit 0 clear skips the item body, while changing `index` or the key recomposes it.
- The restart path recomposes with the caller's original flags.